Every test helper class (LiveScreens, MyTab, MemberSteps and others) carries its own copy of a depth-first view lookup, and some carry their own fresh-number generator. These copies should be merged into one shared test driver. Then all suites use the same lookup, and a fix lands in one place.

In the live barrage test, the like-button check finds the LikeView and its clickable heart RelativeLayout through LiveScreens.find. The other suites do the same through LiveScreens.find, MyTab.find or MemberSteps.find. MemberSteps' copy walks the tree depth first with a stack and returns the first view of the class that passes the predicate. The other copies probably look the same. Some copies cast inside the predicate, such as ((RecyclerView) v), which suggests their predicates were not always typed. I am moving a single typed find into AppDriver, which already holds settle, texts and waitUntil. Every call site then goes through AppDriver.find, and the per-helper copies get dropped. freshPhone/freshMobile moves there the same way.

In this file, only the two lookups change. They keep their predicates: any LikeView, and a RelativeLayout with click listeners. The other suites add v.isShown() to some of their predicates, but that is their concern. I need to check that LiveScreens still compiles once its own find goes away, since logInThrough and follow remain on it. The test's assertion, that a like requires login and is counted on the server, stays the same.